Several test classes each carry their own helper for a pull-to-refresh or load-more that fails while the server is down. The copies check different things: some wait only for the list to rest, others for a toast. One shared helper should be used everywhere, so every failed pull in the suite is checked the same way.

Right now SectionsTest has a private failedPull. It records ShadowToast.shownToastCount(), and inside offline it pulls. Then it waits first for a new toast and afterwards for the layout to go back to RefreshState.None. PostsTest and AppsTest have a failedPull that waits only for the rest state. SearchTest has failedLoadMore and an inline block. MeTest has failLoadMore, which resets ShadowToast and waits for one exact message. PeopleTest and AppsTest also write the same pull-and-wait steps inline. Because of this, a failure that shows no toast would pass in some tests and fail in others.

I'm moving a single protected static failedPull(layout, more) into ForumTest next to offline and pull. It checks one combined condition: the toast count has grown and the state is None. I count toasts instead of matching the text, since the wording differs between screens and resetting ShadowToast would disturb other assertions. Every caller then uses it. SectionsTest loses its private copy and the now-unused RefreshState and ShadowToast imports, and the other classes drop their own imports. After this, a failed pull in every test must both show a toast and finish the spinner.